Parts of the city panel do nothing. Closing through page 23 ends at once instead of running its close step, and page 6 draws nothing. List rows show their selection frame but no content. The report list comes up with no button layout and a stale focus. The market's amount popup never takes its own input. Each of these should behave as a working screen: closing steps finish properly, dialogs and rows draw, the report list has its close and second button and starts at the first entry, and the market popup responds to taps.

Several CityPanel entry points are empty placeholders. updateCloseStep always returns 0, so when pageCounter is 23 the panel drops straight back to page 0 without running any close sequence. drawCoinStep is empty, so page 6 renders blank. drawCitySlot is empty, so the scrolling list draws each row's frame, when the row is selected, and then nothing inside it. updatePopup returns 0 and MarketScene uses that as its result, so the popup's own input is never handled. initListLayout(short) does nothing, so input state 4's report list never gets listIdx, button bounds or a reset focus. drawCityInfo and drawCityView are empty too.

Rather than fill each stub, I want every call site to go to the real behaviour: runCloseStep for page 23, TipPanel.drawDialog for page 6, drawBonusRow for the list rows, and handlePrimaryInput for MarketScene. I still need to check that each target exists elsewhere and has the signature and return meaning the caller expects. Page 23 reads a return of 0 as "done". MarketScene then passes the result into its sub-screen logic, where -100 means cancel and 0 or more is an amount. Once no caller is left, I delete the stubs, including updatePopup, drawCityInfo and drawCityView, so no dead entry point survives.

initListLayout gets a real body modelled on how initAttack lays out its list. It stores the total in listIdx. It places joinListBounds, the close button, at the right edge of GameDialogs.panelRect on GameDialogs.bottomY, using the width of TipPanel icon 40. It places bottomButtonRect at the left edge using icon 41's width, with both buttons taking icon 40's height. It then calls resetReportList and sets reportFocus to 0, so reopening the list never keeps an old selection. If icons 40 and 41 differ in height, the second button could look off. I should check that, and also check that panelRect and bottomY are already set by the time state 4 calls this.

For tests, CityPanelJobTest should drive a real path through the panel. Tapping the manage tab's last item (manage6, the totem) should send request 0x1336 and land on PAGE_CONFIRM. Its Back button should then return to PAGE_HOME. That pins down that the confirm screen opens and closes cleanly rather than stalling or dropping through.